In the item sale-info bottom dialog, the sales-amount breakdown loses channels. A live, video or product-card sales amount with cents, such as "12.5", gets no sub-row, because any amount that is not a whole number is treated as zero. Real amounts often have decimals, so merchants see an incomplete or empty breakdown even when the channel has real sales. Every non-zero amount should get its sub-row, decimals included. Missing, blank, unparseable or zero amounts should still be hidden. Volume rows should keep their current behaviour, since volumes are whole counts.

Today the dialog builds the summary groups by clearing `mDataList` once and filling a fresh `subList` for every group. A channel row goes in only if the backing string field parses to a non-zero number. Volume fields like `newLiveSaleVolume` and amount fields like `newLiveSaleAmount`, `liveSaleAmount`, `videoSaleAmount` and `cardSaleAmount` all use the same guard: `toLongOrNull() ?: 0L` compared against `0L`. The comment above the first guard says so openly: decimal strings such as "12.5" are skipped, and only whole-number values get a row.

For volumes that is fine, because a sale count is an integer. For amounts it is wrong. `toLongOrNull` returns null for "12.5", the elvis turns that into 0, and the row is dropped. The display side already handles decimals, since `NumberUtils.getAmountNumber` receives the raw string. Only the visibility check is at fault. So I want to change the parse used for amount guards and leave volume guards alone.

The least invasive fix is to swap each amount guard to `toDoubleOrNull() ?: 0.0` compared against `0.0`. That keeps the same inline shape as the surrounding checks, so each block still reads the same way as its neighbours. I thought about parsing with `BigDecimal` and `signum()`, which avoids floating-point doubt. But I only need a zero test here, not arithmetic. A plain double compare gives the right answer for every ordinary amount string, and the value shown is still formatted from the original string. I also thought about one helper for all the guards. A single helper would blur the split I actually want, with integer parsing for volumes and decimal parsing for amounts, so I'll keep both inline.

Edge cases. Null, blank or non-numeric strings still fall to 0.0 and stay hidden, as before. "0", "0.0" and "0.00" parse to zero and stay hidden. A negative amount such as a refund-heavy "-3.2" now shows a row, which matches how a non-zero negative integer already behaved. `toDoubleOrNull` also accepts forms like "1e3", and it would accept "NaN" as a non-zero value and show a row. That probably never comes from the backend, but it is worth a quick look at what the API can send. Strings with thousands separators still fail to parse and stay hidden, the same as today.

The amount guard appears in several group builders: the "new" group and the later groups that reuse `liveSaleAmount`, `videoSaleAmount` and `cardSaleAmount`. I have to catch every occurrence, including any further down past the ones I touch first, or one group will still drop decimal amounts. The comment above the first volume guard also needs rewording, since it currently states that decimals are skipped. It should say that volumes use integer parsing and amounts use decimal parsing. No other file depends on this check, as far as I know.

A test should build item data with amount fields set to "12.5", "0", "0.00", blank and null. It should assert that only the "12.5" channel produces a sub-row, labelled 直播带货销售额, 作品带货销售额 or 商品卡销售额 as the case may be, in each group. It should also pin down that a volume field of "12.5" still produces no row, so the volume behaviour is clearly unchanged.